Waiting for the pages to save can hang forever. If a page is marked for saving but its table was never loaded, or if writing a page or its preview fails, the wait never returns. The failure is only printed to the console, and the same page is tried again on every pass. I want the wait to always end. A marked page with nothing in memory should count as done. A real save failure should reach the caller and the error listener instead of being swallowed, so the user learns the save did not happen and the application does not freeze.

In saveImagingTableAndPreview, once the table lookup is done, the code goes straight to imagingTableTmp.isTableModified(). If the page was flagged with saveImagingTable but never loaded, the lookup probably gives null, and the call throws. The catch-all block prints the stack trace and returns, so setPageToSaveFlag(index, false) never runs. The save loop then gets the same index again from getIndexNextImagingTableToSave and fails the same way on every pass. A real I/O failure, such as a preview path that cannot be written, goes down the same path. The comment in the loop even says a failed save is caught and retried on the next pass. That is why the wait has no end.

I treat the two cases differently. With no table in memory, the page on disk is already the newest version, so I clear the flag and return. That is not an error. For a real failure, I could clear the flag in the catch or cap the retries, but either would drop unsaved work without a word. Instead I keep the flag set, so a later save can still pick the page up. I pass the throwable to imagingTablesManagerListener.errorOccurred when a listener exists and rethrow. The listener's answer decides whether it becomes a plain RuntimeException or a C_RuntimeExceptionNotToLog. With no listener, it is a RuntimeException. The message names the page number. The rethrow leaves the save loop, so the page is not retried endlessly there, and I need to update the loop comment to match.

One thing still needs a look: what calls this method from the manager's own thread. An exception now escapes where it used to be swallowed, and that thread may not expect it.

The test builds a ThreadImagingTableManager over a temporary folder with 20 pages and does not start its thread. First it marks page 10 without loading it and checks that waitForPagesToSave returns with no error. Then it loads page 1, puts a directory where prod_prev/001.jpg would go so the preview write fails, marks page 1, and expects the wait to end with an error. The wait runs on a daemon thread joined for at most 10 seconds, so a regression fails the test instead of hanging it.